The audio folder list can come up completely empty. If just one track in the folder has no artist tag, the screen shows no tracks at all and gives no message, because the error is silently swallowed. A folder with an untagged track should still list every track, including that one. If loading does fail, the user should see a short message rather than a blank screen. The media query cursor should also always be released. Opening the add-to-playlist sheet several times should not pile up more and more listeners on the playlist names.

The loading code in AudioListActivity queries MediaStore.Audio.Media for the bucket and walks the cursor. It reads each column and passes each value through Checks.checkNotNullExpressionValue. MediaStore can return null for "artist" on untagged files, and the check probably throws at that point. The catch block is empty, so the exception drops the partly built list. The code never reaches `ToastHelper.audioList` or `audioItems.addAll`, and loadNativeAd never runs. The adapter is then built over an empty `audioItems`, and the user sees nothing. The cursor is also never closed on either path.

For the artist, I'll default a null to an empty string before the check. A missing artist is an ordinary case, not an error, and the check still guards the other columns. For the cursor, the sibling photo and video lists are moving to try-with-resources. Here I'll hoist `cursor` to a local declared before the try and close it in a finally when it's non-null. That keeps the existing try/catch block as it is, and the cursor is closed on both the success path and the error path. The catch will show "Unable to load audio" through ToastHelper.ToastInstance, which matches the wording planned for photos and videos. The code after the catch still builds the adapter, so a failure leaves a usable empty list.

In the playlist sheet, every tap calls `viewModel.playListNames.observe(activity, …)` with a fresh ResultHandler. Since the owner is the activity, the observers accumulate until it is destroyed, and each one pushes updates into the sheet's adapter. I'll call `removeObservers(activity)` just before observing. That drops every observer this activity owns on that LiveData, which is what I want, because only the current sheet's adapter matters. VideoListActivity gets the same treatment.

A test should add a track with a null artist alongside the existing tracks. It should check that the list shows it in `_display_name DESC` order with the others, and that `ToastHelper.audioList` holds all four tracks with the new one first. A cursor-closing check like the video one, using a provider that records handed-out cursors, would also be worth adding for audio.